Several screens handle photo-picker results by comparing against a bare literal 999, and the review list uses bare 4097/4098. These magic numbers must stay in sync with what the picker popup and the review screen actually send, and nothing ties them together today. Refer to the shared definitions instead.

In ApplyPersonFragment, onActivityResult checks requestCode against the literal 999 and then passes the "keyOfEasyPhotosResult" list to updateAvatar. The comment there already notes that photos can also come back as a result with request code 999. The same literal appears in the medium, government, media-id, My and lose-publish screens. If the popup's code ever changes, each of those handlers silently stops receiving photos. I'll compare against OneNewsSelectImageCameraPopup.SELECT_IMAGE_REQUEST_CODE, which means adding that import alongside the existing SelectImageCameraPopup one. I'm not adding a per-fragment constant, because that would only move the duplication around. The constant has to keep the value 999, or results launched elsewhere with that code would be dropped.

The behaviour here stays the same: there is still no resultCode check, and a null data still reaches updateAvatar as null. ReviewMainActivity gets the same treatment for 4097/4098 through CommonNewsReviewActivity's constants. A test should confirm that a result carrying the popup's code still reaches updateAvatar.